Request call sites each go through their own `BaseAPI.request` extension overload, each with different parameter names for the same things. The duplicated wrappers make the network layer hard to follow and easy to break. Every caller should use one request entry point with one consistent set of argument names.

The venue request in this file calls `baseAPI.request` with named arguments `dataFile`, `otherHeader`, `operationName`, `connectionTimeout` and `readTimeout`. It compiles only because of an imported `api.base.request` extension. That extension is one of several `@JvmName`-renamed overloads in the base package that take the same eleven values under different names and forward them to `BaseAPI.request`. The camping-lottery and tour helpers lean on other variants in the same way, and there are stray helpers too, such as `getFromCache`, `mapFromJson` and `ApiError` shims. I am deleting those overloads rather than adding yet another one, so the names the forwarding calls use become the only ones: `body`, `dataPart`, `parameters`, `customHeaders`, `method`, `tag`, `requestId`, `authenticationEnabled`, `timeout` and `timeoutRead`.

Here that means dropping the import and renaming the arguments. The values passed stay the same, and so does the 200..399 success check. Some overloads converted types on the way through: `CharSequence` to `toString()`, `Iterable` to `toList()`, and filtering out null header values. So I still need to check that the body, parameters and headers in this file already match what `BaseAPI.request` accepts. Since the removed overloads lived in shared files, other call sites probably need the same renames. A test should pin down that a venue request still sends the same endpoint, headers and timeouts, and still emits at most one response, with a cache hit emitted at once.